Media buttons from headsets, car systems and notifications can send an explicit PLAY or PAUSE rather than a toggle. Sending PLAY to a song that is already playing should keep it playing. Sending PAUSE to a song that is already paused should keep it paused. A key that means "play" or "pause" must never flip the player into the opposite state. This behaviour needs test coverage in the MV listen tests so it doesn't regress.

The media-key tests in MvListenFromAppTest already cover NEXT stepping through the playlist, but nothing checks that explicit PLAY and PAUSE keys are idempotent. The risk is that the service handles them like PLAY_PAUSE, toggling whatever state it is in. Then a repeated PAUSE from a headset would resume playback. I want a test that pins this down without touching the UI. It binds the MusicPlayerService directly, builds a playlist with createMusicPlayList(51L, …, 0), calls play() and settles. For the song list I'll import the existing songs helper from MvListenTestSupport, passing 2004 and 2006, the same IDs the neighbouring test uses.

The sequence is: press PLAY while already playing and assert isPlaying(). Then press PAUSE twice and assert isPausing(). The first PAUSE gets to the paused state, and the second is the one that checks a PAUSE on a paused song leaves it alone. I'm only adding the test. If it fails, the key handling in the service probably needs a look. I'll reuse pressMediaKey so the key goes through the same path as the NEXT test.